In the home micro-video grid, thumbnail sizing is wrong because the adapter's `imageWidth` is never set, so the sizing logic has no real width to work with. Thumbnails should be half the screen width minus the dp_6 spacing, so the two-column grid lines up evenly on every device.

The adapter declares an `imageWidth` field, and the row-binding code probably uses it to size each thumbnail. But the constructor only passes `item_micro_video_home` to super and never assigns the field. Left at zero, it gives the bound ImageViews no usable width. The fix is to compute it once in the constructor: half of `ScreenUtils.getScreenWidth()` as a float, minus `AppUtils.getDimension` of `dp_6` from the user module's resources, cast to int. I would rather do this once per adapter than measure views in every convert call, because the screen width does not change while the list is alive.

I also update the class comment to describe the sizing rule. Doing the math in float before truncating avoids an off-by-one when dp_6 is a fractional pixel value. Rotation would make the cached value stale, so I still need to check whether this screen can rotate. A test should assert that `imageWidth` equals screen width / 2 minus dp_6 for a known display.